The SDK callback overrides in the banner adapter and its sibling ad classes take parameters named i, s, b, l, l1 and s2. These say nothing about what the SDK passes in. Give them meaningful names so readers can see what each callback receives.

In BannerAdapter, onAdClicked and onAdShow take an int named i, and onSelected takes i, s and b. onRenderFail receives a string s and an int i, then builds new AdError(i, s). Someone reading that constructor call has to check the interface to know that the int is the error code and the string is the message. I'm renaming them to type, msg and code, and position, value and enforce, so the AdError call reads as code and message. The other adapters get the same treatment for the same callbacks, plus onFailed and the download listener methods.

This is a rename only. Parameter names are not part of an override's signature, so @Override still matches and callers are unaffected. The one spot to watch is onRenderFail: the argument order into AdError must stay code first, then message. No behavior changes, so no new test is needed beyond the build compiling. I still need to look at the remaining adapters for leftover single-letter names.